In the MyPlace activity, several fields have names that don't match their types. An EmptyOverlay is called "locationCallback", a LocationNotifyListener is called "clickListener", and a MyLocationListener is called "touchListener". Readers are misled about what each field holds. The fields should be named for their actual roles.

Right now MyPlace declares `locationCallback` as an EmptyOverlay, `clickListener` as a LocationNotifyListener, and `touchListener` as a MyLocationListener built with `this`. The last of these is what `locationClient.registerLocationListener` receives in setup. None of them handles clicks or touches, so the names point readers at UI input when they are really about overlays and location updates. I'm renaming them to `emptyOverlay`, `notifyListener` and `locationListener`, and I'm leaving their types and initial values alone. The behavior doesn't change. Only the identifiers do.

Each reference has to follow the rename, including the registration call and any other use further down the class. `notifyListener` and `locationListener` are public, so any other file that reaches them by name would also need updating. That probably doesn't happen here, but I still need to check before relying on it. No new test is needed. A clean compile, plus location updates still arriving after registration, confirms nothing broke.